The settings test that checks the text-size dialogs is hard to read. It opens each size dialog, moves the slider, clicks a button, waits, and then opens the dialog again to confirm. All of this is written out inline, and the same sequence is copied almost word for word for the translation size and the Arabic size. A reader has to compare the two blocks line by line to see that they test the same thing. The test should check exactly what it checks now, but it should read as a short statement of intent for each dialog.

Right now, in textSizeDialogsStoreTheShownSizeOnOkAndNothingOnCancel, every button press is written as two lines: getButton(...).performClick() and then idle(). On top of that, the sequence that follows is spelled out in full twice, once for R.string.prefs_translation_text_size and once for R.string.prefs_arabic_text_size. That sequence opens the dialog, finds the SeekBar in the decor view, sets its progress to 15, clicks positive, then opens the dialog again and clicks positive. The only difference is that the translation block also asserts the dialog shows "30" after sliding. The duplication hides the thing the test cares about: the stored size stays 30 after a second confirm with no slider change.

I'll add two private helpers. The first, press(dialog, button), does the click and then the idle. The second, slideTo30ThenConfirmTwice(settings, keyId), runs the whole repeated sequence. I'm putting the "30" shown-size assertion inside the second helper, so the Arabic dialog now gets that check too. That makes the test slightly stronger, and it shouldn't fail, because both dialogs use the same progress-to-size mapping. I will still check that this holds for the Arabic dialog rather than assume it. The first steps of each dialog stay inline, since they differ: the translation check asserts "18" and presses OK, and the Arabic check asserts "20" and presses Cancel. Both now use press. The assertions on QuranSettings remain where they are, after each helper call.

I'm using helpers inside the test class instead of a parameterized test. The two dialogs start from different default values and take different first actions, so splitting them into parameterized cases would spread one coherent scenario across several methods.

The important edge case is ordering. In the old code idle() runs after every click, and press keeps that, so any async preference write still finishes before the next tap or assertion. The helper reopens the dialog with tap each time, which matches what the old code did. Nothing outside this test class needs to change. Afterwards the test should still show that OK stores the displayed size, that Cancel leaves the earlier value in place, and that confirming again without moving the slider keeps 30.